The registration steps have no way for a retailer who gets stuck to ask for a call back. We want each registration fragment to be able to open the existing call-back request dialog. When the retailer submits a mobile number and name, a Freshdesk support ticket should be filed through the registration activity's shared view model, with a loading indicator shown while it is filed. Retailers who can't finish registering can then reach support without leaving the flow, and the behaviour should be the same on every step.

This file already holds shared helpers for the registration fragments, such as validateBlankField, which reads the host activity, and setAddressType on MobileRegistrationViewModel. The fragments share one MobileRegistrationViewModel scoped to the activity. Another file already has a handleFreshdeskResponse for SelectDocumentRegistrationFragmentNewUx that calls viewModel.setLoading(false). The ticket response is probably handled there, but what triggers the request needs to live somewhere every step can reach. I'm adding it here as a Fragment extension instead of copying the dialog wiring into each fragment.

The helper gets the view model with ViewModelProvider(requireActivity()), so the ticket goes through the same instance the response handlers observe. A fragment-scoped view model would not be seen by them. I build RequestCallbackComponent with isLoggedIn and set its OnCallbackRequestListener. On a request, the listener calls createFreshdeskTicket with a FreshdeskRequest. That request carries the number formatted by AppUtils.formatMobileNumber with the app Preferences, the name, a fixed description and subject, and the values 1 and 2, which are probably priority and status. Then it turns loading on and dismisses the dialog. I show the dialog on the activity's supportFragmentManager under the tag "request_callback". AppUtils now comes from com.mobile.gro247.utility, matching the import in the other handler file.

Edge cases: the listener uses requireContext(), so if the fragment detaches before the user submits, that call throws. That needs a look. Loading is turned on here and has to be cleared on every response path, errors included, or the spinner stays up. A test should check that submitting sends a request with the formatted number and the given name, that loading goes true, and that the dialog closes.